A VAST progress offset written in clock form with fractional seconds, such as "01:02:03.500", fails to parse today. The seconds component should accept a fractional part and drop it, so "01:02:03.500" yields 3723 seconds just as "01:02:03" does. Separately, a VPAID media file that has no type attribute should not break parsing.

Right now progressOffsetToSeconds splits the offset on colons and runs Integer.parseInt on every component. VAST timestamps can legitimately carry milliseconds on the seconds part, so "01:02:03.500" throws a NumberFormatException instead of giving 3723. The fix only needs to touch the seconds component in the two-part and three-part branches: parse it as a double and cast to int, which truncates. Hours and minutes stay on Integer.parseInt, since fractions there make no sense. I'm leaving the single-component branch alone. Whatever the method does today with unparseable input like "soon", returning 0, should stay that way. The test should pin "01:02:03.500" to 3723, next to the existing "01:02:03", null and "soon" cases.

While I'm in this file, the VPAID check calls mediaType.equals("application/javascript"). When the media file has apiFramework "VPAID" but no type, that dereferences null. Flipping it to "application/javascript".equals(mediaType) treats a missing type as not-JavaScript instead of failing.